Pull-to-refresh listeners still implement an interface and callback with unclear, meaningless names (b.b_2, a(boolean)). Each listener should read as a refresh callback by name. The safe-mode plan list must keep starting a fresh plan load on every pull, whatever the direction.

Right now PlanRefreshListener implements com.videogo.widget.pulltorefresh.b.b_2<ListView> and overrides a(boolean isHeader). Every call creates a new LoadPlansTask on the activity and calls execute2(), and it ignores the flag. The interface is getting a readable name, PullToRefreshListeners.OnRefreshListener, and its method is becoming onRefresh(boolean). Every listener across the app has to follow or it won't compile. That includes the message and leave-message listeners, which switch over too.

In this file I need to change the implemented interface and the method name. I also need to match the activity's inner task, which is now PlanLoadTask and is built with a (byte) 0 argument. I'll probably confirm that this constructor exists and behaves the same as the old no-arg one. The behaviour stays the same: each pull starts one fresh load, and isHeader doesn't matter. A test should check that triggering a refresh in either direction reaches onRefresh with the right flag. The new PullToRefreshListView test records the flag for that reason.